SwitchLambda, the single function class whose behaviour depends on its kind, does not compile against the types it works with. Generic interfaces and state holders are used without type arguments, the detail-list branch imports the wrong class for its loaded state, and the streak-shield branch reads a session member that does not exist. It should build again and keep each kind's behaviour unchanged.

Today SwitchLambda implements y5.c_2 with no type arguments. It casts its target to a bare y5.a_2 in kind 3 and to a bare X.L0_2 in kind 5. Kotlin rejects raw generic types, so I give the interface Any? for both parameters and use star projections in the casts. Kind 3 only calls invoke() and kind 5 only reads value and converts it through Number, so a star projection is enough and nothing needs to be written back. The Loaded import points at app.comments, but kind 4 is the tournament detail list. I alias details.TournamentDetails as Loaded so the branch body keeps its name. Whether TournamentDetails really exposes the data and plans members that kind 4 reads still needs a look, because the accessors being added sit on TournamentDetail. Kind 2 reads session.pending, but the object whose r flag and a() call it needs is the connection. I switch to that and leave the order alone: lastResultTime is stamped first, then the flag is cleared before a() runs.

The rest is probably accessor shims in other classes, so this body compiles without rewriting every branch. GameViewManager gains r and a(), MediationSession gains getLastResultTime and getUserStore, and UserStore gains shields and summarize. A test should check three things: kind 2 runs a() once per time the flag is set, kind 3 invokes its action, and kind 5 applies the same float through both f and g.